SdkFlags' static initialiser routes its SDK extension version queries through a project-local wrapper, SdkExtensionHelper.extensionVersion, instead of asking the platform. The queries for extensions 30, 31, 33 and 1000000 should go straight to the Android framework's SDK extensions API. The API 30 gating and BASE_FLAG stay as they are.

SdkFlags sets BASE_FLAG to 0 in its static block. Under four separate checks of Build.VERSION.SDK_INT >= 30, it calls SdkExtensionHelper.extensionVersion with 30, 31, 33 and 1000000 and discards each result. The helper adds nothing the framework lacks, so I call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments and import SdkExtensions. This matches related cleanups that replace wrappers with the real API: StringSearch now uses StringsKt.indexOf, and MediaFileOpener now calls ContentResolver.openAssetFileDescriptor.

SdkExtensions only exists from API 30, so the existing guards must stay exactly as they are to keep older devices from loading the class. Passing 1000000 is an unusual extension id, and I keep it unchanged without guessing its purpose. Other callers of SdkExtensionHelper still need a look before the helper could be dropped. A test should check that initialising SdkFlags leaves BASE_FLAG at 0. It should also check that initialisation does not fail below API 30.